The export widget code still has redundant casts. `table.metaData` is cast to `MetaData`, and each column's `getElement(i)` result is cast to `Element`, even though the expressions appear to already have those types. The casts add noise and set a poor example for neighbouring widgets. The goal is to remove them without changing export output.

In the export path, `table.metaData` is assigned with an explicit `(MetaData)` cast. Inside the record loop, each column's `metaData.getElement(i)` is cast to `Element` before the value is formatted. Dropping these casts only compiles cleanly if the field and method already declare those types. I still need to check that `table.metaData` is declared as `MetaData` and that `getElement` returns `Element`, and not `Object` or a supertype. If either returns something wider, dropping the cast breaks compilation rather than being a no-op.

This is the same cleanup I am doing in the share widget. There I drop the `(String)` before string concatenation and the `(byte)` casts inside the opcode arithmetic. I am changing nothing else here: the master-data check, the record iteration, and the date-versus-`getAsString` formatting all stay as they are. Behaviour should not change at all. The test is that the project compiles, and that an export of a table with date columns and master data produces output identical to before.